Toasts in the change-authorization screen go through several different helpers. Network errors use one custom toast class, while view-model messages and the edit-failure hint use a utility call whose name is unclear. Other screens in the my-center module are being moved to a single shared toast entry point and to readable utility calls. This screen should follow the same pattern, so every message appears consistently and the code is easier to maintain. What users see (the texts, and when each toast fires) must stay the same.

In ChangeAuthorizationFragment, both the delete and modify paths first check the network. When that check fails, they call CustomToast.show with the base_network_error string. Two other places use ToastUtils.clitransient: the messageLive observer, and the edit-failure branch that joins viewModel.aliasName with the processing-order hint. The name clitransient says nothing about how the toast behaves. The other activities in this module are being moved to TelmenoToast.showShortToast, and readable utilcode calls are replacing names like clibreak_2.cliif, so this fragment is out of step with them.

I will keep the two kinds of call apart instead of forcing one helper everywhere. The two network-error toasts come from the project's own view class, so they become TelmenoToast.showShortToast, the same as in MyAccountManageActivity and CarManagerActivity. The other two calls already go through blankj ToastUtils, so switching them to ToastUtils.showShort keeps the same library. It also keeps the message and alias concatenation exactly as they are. The CustomToast import gives way to the TelmenoToast one, and the ToastUtils import stays. I am assuming showShortToast behaves like the old show call. I still need to confirm that it has the same duration and is safe to call off the main thread.

Further checks are needed. NetworkUtils.cliprivate has an equally unclear name, and I should look at whether it has a readable counterpart as well. I also need to make sure that no leftover reference to CustomToast still needs the class. A test should cover three things. When the network is unavailable, both the delete and modify actions show base_network_error. Messages from messageLive are shown unchanged. The edit failure shows the alias followed by the hint text.